The promo wheel view loads its font, colours, drawables and strings through hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When they shift, the wheel can silently show the wrong colour, image or text, or crash with a missing-resource error, and nobody reading the code can tell which resource is meant. I want every resource lookup in this view to refer to its resource by name, so the build checks it and a reader knows what it is.

Right now the `PromoWheelView` constructor passes raw integers to `ResourcesCompat.getFont`, `ContextCompat.getColor`, `ContextCompat.getDrawable`, `getSectorLines` and `getResources().getString`. `getAmountLabel` does the same. The font, two sector colours, four paint colours, four drawables, four sector label strings, the unit suffix, the content description and the amount format string are all reached through values like 2131034762 or 2131822082. Nothing in the source says which resource each number means.

The trouble is that these values belong to the generated `R` class and are only stable within one build. Adding or removing any resource in the same type can renumber the rest. A literal copied from one build then points at a different resource or at none. The failure can be quiet: a colour ID that now resolves to another colour still draws, and a string ID that resolves to another string still shows text. It can also be loud, with a `Resources.NotFoundException` at construction. Either way the compiler cannot catch it.

The fix is to refer to each resource by its symbolic `R` field: `R.font.promo_wheel_font`, `R.color.promo_wheel_sector_red` and `_blue`, the bulb, bulb-glow, bulb-highlight and pointer-halo colours, the frame, hub, pointer and sector-icon drawables, the sector strings, `promo_wheel_unit`, `promo_wheel_description` and `promo_wheel_amount`. That needs an import of `ht.lisa.app.R`. I also considered looking resources up by name at runtime with `getIdentifier`. I reject it because it is slower, still fails only at runtime, and hides the names from lint and from unused-resource checks. Keeping the numbers as named constants in this class would help readers but would still break on renumbering. Only the generated fields stay correct across builds.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the current generated `R` values before I replace it. The pairings to check most carefully are the four glow and hub paints, the frame, hub and pointer drawables, and the sector strings at indices 0, 2, 4 and 6. A swap there would compile and still look plausible. `getAmountLabel` passes `amount` as a format argument, so `promo_wheel_amount` must keep a matching placeholder. `unitSuffix` feeds `amountPattern` through `Pattern.quote`, so the unit string must be the same one the amount labels end in. Otherwise the pattern stops matching the titles at odd indices. The font lookup already falls back to `Typeface.DEFAULT_BOLD` when it returns null, and that fallback stays as it is.

The same pattern appears elsewhere. `CountdownTimerDrawView` inflates its layout and formats its hours, minutes and seconds strings through literals too, so it gets the same treatment. Its comment explaining the numeric value goes away, since the name now explains itself. A project-wide search for ten-digit literals starting with 21 passed to resource APIs is probably worthwhile, so no other view still carries this hazard.

A test should construct the view in an instrumented or Robolectric context and check several things. The content description should equal `getString(R.string.promo_wheel_description)`. `getAmountLabel(5)` should equal the formatted `promo_wheel_amount` with 5. Each amount title should be matched by `amountPattern`. Sector colours should still alternate, blue on even indices and red on odd. Constructing the view should not throw, which pins down that every referenced resource exists.